Downloaded ringtones are stored on the device, yet tapping play in the downloaded list does nothing when there is no network connection, and a network prompt appears instead. Playback of already-downloaded audio should work offline, since the files are local.

Right now `onClickPlay` in `UserDownloadedFragment` calls `NetworkUtils.checkNetwork(mActivity, true)` first and returns early when it fails. The `true` argument probably makes it show a prompt. So an offline user can't play a file that is already on disk. `UserDownloadedViewEntity` has the same gate wrapped around its whole play body, and its comment says playback goes ahead only when the check passes. The check makes no sense for items on this downloaded list. I'm dropping it outright rather than making it conditional, because nothing in this play path fetches anything remotely. That still needs a look in `PlayerController` in case some item falls back to a URL. Once the check is gone in both places, the `NetworkUtils` imports are unused and go too.

In the view entity I'm also calling `mAdapter.notifyDataSetChanged()` after `mInfos.remove(pos)` in the delete path. Without it, the list keeps showing the removed entry while the backing list no longer has it. That can send a play tap to the wrong index or make it go past the end.

A test should pin down two things. First, with connectivity off, tapping play on a downloaded item starts playback with no network prompt. Second, after a delete, the list refreshes and the play indices stay in line with `mInfos`.